The stat-changed advancement trigger works, but its code is harder to read than it should be. In the criterion parser, one name is used for two different stat-type lookups in different scopes. Several parameters are named after things they are not: a Composite is called a player, and a serialization context is called conditions. The code also carries a needless cast, block-bodied lambdas that only return a value, and a temporary variable that exists only to be returned. I want this tidied so the code states its intent clearly. Parsing, triggering and serialization must behave exactly as they do now.

The parser reads "stat_type" and looks it up in the stat type registry through RegistryAccess. If the lookup fails, it throws a JsonSyntaxException. If "stat" is also present, it checks that entry against the stat type's own registry. After that block it looks the stat type up a second time, through the root registry, calls trackStat, and builds a TriggerInstance. Both lookups put their result in a local called pType. The first pType's scope ends before the second is declared, so this compiles. But a reader sees two declarations of the same name and has to work out that they are separate. The "p" prefix also makes them look like method parameters, and the second trigger overload has a real parameter called pType. I rename both locals to statType so they read as what they are.

The TriggerInstance constructor names its Composite argument pPlayer and its ResourceLocations pType and pStat. pPlayer is actively misleading: it is the composite predicate handed to the superclass, not a player. I name the arguments composite, statType and stat, the same as the fields they fill. Writing this.statType = statType makes the mapping obvious. The serializer's SerializationContext argument is called pConditions, which also suggests the wrong thing, so it becomes serializationContext.

There are a few small cleanups. The cast of the root registry lookup to Registry<?> is probably redundant, since the root registry already hands back registries; I still need to confirm it compiles without the cast. The cast of the entry to StatType<?> must stay, because stats is only typed as Registry<?>. The two trigger overloads pass lambdas of the form (triggerInst) -> { return triggerInst.matches(...); }. These become plain expression lambdas, and the parameter gets a clearer name. The local inst holds the new TriggerInstance only to return it on the next line, so I return it directly.

Another option is a bigger restructure. The stat type is resolved twice by two different routes, and the first lookup's result could be reused for trackStat. I am not doing that here. The second lookup runs even when "stat_type" is absent, and its exact behaviour in that case is something I don't want to touch in a naming pass. Folding the two lookups together would change control flow and belongs in a separate change. This one stays limited to names, casts and lambda syntax, with the method signatures, exception messages and JSON keys left as they are.

Nothing should behave differently, so the tests should check that nothing moved. Parsing valid "stat_type" and "stat" values should still register tracking and produce a matching instance. An unknown stat type, or an unknown stat for a known type, should still throw with the same message text. "stat" without "stat_type" should still be ignored. Serializing an instance should still write "stat" only alongside "stat_type". Both trigger overloads should still fire the same instances for a given Stat or StatType.